Our own ad slots show one more time than the configured per-user cap allows. A banner capped at 3 still requests at a show count of 3. Once the show count reaches the configured total, a slot should move on to the next level, so the cap means what it says.

In OwnBanner.Show the code first sets mLimit's total from currentAdMaxCount. It then falls through to the next level only when getShowCount() is strictly greater than getTotalCount(), and only when the total is nonzero. With a total of 3 a request therefore still goes out at count 3, and the skip starts at 4. That is an off-by-one: the show counter starts at 0, so a count equal to the total means the allowed shows are already used up. The fix is to make the comparison inclusive. A zero total has to stay uncapped, so the != 0 guard remains. The comment needs to say that counts 0 to 2 request and 3 skips.

The same strict comparison appears in OwnInsert, OwnIcon, OwnSplash and OwnRewardVideo, and each needs the same change so every slot type behaves alike. The other limit checks probably deserve a look too. A test should cover a total of 3 and check that counts 0–2 request, count 3 moves to level+1, and a total of 0 never skips.